The time picker's confirm button cannot fix a game's start time. Inside the app's content, nothing gives the confirm step a place to run or a way to reach the games repository. Confirming a slot should save the start time on the server, show any refusal in the picker's error line, and close the picker.

Right now the app's content provides only AppLocals.LocalProfileState, and it builds a ProfileData inline just to call state() on it. No value reaches LocalTracker, so the picker's confirm task has no scope to run in once the picker closes. It also has no route to GameRepository.setGameTime. The ProfileData already holds what is needed: the app's scope for the coroutine context, and games for the write. So I make ProfileData a Tracker2 whose coroutineContext is delegated to scope. I keep one instance in a local and provide it twice, once through data.state() for the profile state and once as LocalTracker. That avoids creating a second object or a second provider.

This means CompositionLocalProvider takes an array of ProvidedValues instead of a single value. The confirm task casts its source to ProfileData, so anywhere LocalTracker is provided with something else would probably fail that cast; I still need to check those places. A test should confirm that tabs sees both locals, that confirm calls setGameTime and then onDone, and that a ResponseException sets the error line and clears busy.